Downloads currently write whatever the server sends, including error pages for non-2xx responses, to the media file as if it were the content. When the server gives no content length, the progress math divides by an unknown total. Failed responses should be rejected, and progress should only be reported when the size is known.

Right now the callback grabs the body stream, reads contentLength() into total, opens a FileOutputStream on the activity's download path and copies chunks. It never looks at the status code, so a 404 or 500 body is saved as the download and probably ends up looking complete. I want to check response.isSuccessful() right after getting the stream and throw an IOException with the code. That lets the existing catch path handle it instead of adding a separate error branch. Checking before the file is opened also means no partial file is created.

The second problem is contentLength() returning -1 or 0, for example with chunked transfer. Then sum / total gives a negative, zero-division or otherwise meaningless percentage that goes out as event 103. I'll guard that with total > 0 and skip progress updates, while still writing the bytes. Tests should cover a non-2xx response producing the error path with no file written, and an unknown-length body that downloads fully without sending 103 events.